Coroutine launches across the app call the safe-launch helpers with the scope passed as an argument, e.g. safeLaunch(lifecycleScope) { ... }. This reads against normal coroutine style and is inconsistent with how launch is usually written. We want these calls to read as calls on the scope itself, with no change in behaviour.

In this fragment, two places launch work through safeLaunch(scope): the business fetch that wires up the approve action, and approveShift, which calls fetchTimeOff with the dialog input. The same pattern shows up in the other view models, activities and fragments, and safeAsync has the same shape in the employment list. I'm turning these into extension-style calls, scope.safeLaunch { } and lifecycleScope.safeAsync { }. That mirrors scope.launch and keeps the helpers visible when you autocomplete on a scope.

For that to compile, the helpers probably need to become extensions on CoroutineScope, or an extension overload has to exist. If the old form stays, both shapes would live side by side. The block bodies remain as they are. Labels such as return@safeLaunch still resolve, because the function name is the same. Returned jobs are still assigned to loadJob and pendingPageJob, so the helpers must keep returning the same types. Since behaviour should not change, a test should confirm that exceptions thrown inside the block are still handled exactly as before.